The account client screens (login, account box, password boxes, registration, quick registration, change password, the OK and back buttons, and the title and banner images) have no entries in the shared UI bounds table. Asking for their bounds probably gets the all-zero default, so they cannot be laid out properly. The activities also have no shared way to get layout sizes and margins scaled to the device screen. Each account image should get fixed design bounds, and these screens should size and space their views in proportion to the screen, the same way the rest of the UI does.

Today the big switch in Uidata builds a UIObject for each known image id, such as test or textbox_count. A later step scales the object in place against default_width and default_height and returns the same instance. The account client images in com.aldatia.authclient have no cases, so none of them get real bounds. I am adding one case per image with its design-size rectangle. Ids that share a size share a case: img_account with password, rebutton with okbutton, Fastregistration with Registration, and accountregistration with niceplaychangepassword. Most of these sit at 0,0. img_imagetop sits at y 300, and the two title images sit at y 290. The enum constants themselves (img_accountbox, Confirmpassword, inputaccountnineplaypicture and the rest) have to exist in the image id type, which still needs a look.

The activities, Changepassword among them, now import Uidata and UI_Images. They build their screens in code with RelativeLayout, so what they need back is LayoutParams and pixel margins, not a UIObject. I could have each activity read DisplayMetrics and do the scaling itself, but that would repeat the ratio arithmetic in every screen and could drift from the existing resize code. Instead I am putting the helpers next to ResizeWidthByDevice. The layout params helper scales the width by widthPixels over default_width and the height by heightPixels over default_height. The margin helper simply delegates to ResizeWidthByDevice, so horizontal spacing scales exactly like widths do elsewhere.

There are edge cases. The new layout helper scales whatever it is given. The existing resize step skips the -1 and -2 height values, but this helper does not, so callers should pass real design sizes, not MATCH_PARENT or WRAP_CONTENT. Results are truncated with an int cast, so 88 on a 1280-high screen gives 58, not 59. The margin helper scales only by width, so a vertical margin on a screen whose aspect ratio differs from the design will not match height scaling exactly. That is acceptable for spacing.

A test should pin down the documented example: 390 by 88 on a 720x1280 screen gives 260 by 58. It should also check that each new id returns its exact rectangle, for example img_imagetop at 0,300 with size 600 by 100, and okbutton with the same 440 by 130 as rebutton.